The login dialog's helper classes (the resend-code handler, send-code and login result handlers, and code-complete listener) reach its views, timers and state only through static bridge helpers on LoginFragmentDialog. They should use the dialog's own accessors directly, and resending should restart the countdown from its full value.

Today VerifyCodeResendConsumer gets the code view, repeat-code state and timer through static helpers on LoginFragmentDialog, each taking the dialog as an argument. Examples are getVerificationCodeView, applyRepeatCode, setCodeTime, getNumString and getCodeTimer. The countdown reset also takes its value from getNumString, so its starting point depends on some other field, not the timer's length. Keeping the bridges would leave two ways into the same state. Calling the dialog's own getVcCode, initRepeatCode, setCodeTime and getCountDownTimer is more direct and easier to follow. I set the code time to 60L explicitly because I take the code timer to run 60 seconds, which makes "full value" literal.

The order has to stay the same: clear the input, call initRepeatCode(false), show Loading, set the code time, then start the timer. A missing activity should still fall through to the error path. SendCodeResultHandler, LoginResultHandler and LoginCodeCompleteListener need the same switch, and the old static helpers can probably be dropped afterwards. A test should check that a resend sets the code time to 60 before the timer starts, and that the null-activity case behaves as before.